The deep-link loading screen's binding base class has no generated-style static way to inflate its layout. It also has no field holding the view model it was given. Callers need to create this binding directly from fragment_deep_link_loading, the way other screen bindings are created.

Right now ScreenBinding is an abstract ViewDataBinding that holds the header binding and declares an abstract setViewModel taking a nullable DeepLinkLoadingViewModel. It has no static inflate, so code that wants this binding has nothing to call. Several other binding classes in the package are being regrouped, and some of them are getting the inflate that matches their own layout. DetailButtonBinding pairs with fragment_deep_link_error and ActionButtonsBinding2 with fragment_ny_id_card_details. The inflate methods on BaseScrollBinding and RecyclerButtonBinding are going away, probably because those layouts belong to other classes.

I'll add a public static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_deep_link_loading and DataBindingUtil.getDefaultComponent(), matching the sibling classes, and it needs the R, DataBindingUtil, ViewGroup and LayoutInflater imports. I'll also add a public viewModel2 field of type DeepLinkLoadingViewModel for the bound model. The unclear name is kept as-is, since implementations may reference it. A test should check two things: inflate returns a ScreenBinding for that layout, and the viewModel2 field is null until setViewModel runs.